RemitTitleListener is meant to update the toolbar title, back button and step indicator whenever the remit or CTR navigation destination changes. Today it is tied to unclearly named navigation types (l_2.b_2, l_2, s_2) and reads the destination id from a bare field, k. Neighbouring screens already work against the standard AndroidX Navigation API. The listener should plug into a NavController as a normal destination-changed listener, so that titles, back buttons and progress steps keep updating on every screen change in both flows. It also needs to stay readable next to the rest of the navigation code.

RemitTitleListener implements l_2.b_2, and its callback a(l_2, s_2) receives the controller and destination. It then branches on type: 0 serves a CTRParentFragment, and any other value serves a RemitSendParentFragment. In each path it reads navDestination.k and walks an if/else chain of R.id values to set titles, back buttons and steps. The names l_2, s_2 and k are unclear. Other code around it, such as DortaRiaFragment, already uses androidx.navigation's NavController and setGraph directly. So this listener is the piece that does not match how navigation is wired elsewhere.

I will implement NavController.OnDestinationChangedListener and rename the callback to onDestinationChanged(NavController, NavDestination, Bundle). The interface requires the arguments Bundle even though the listener ignores it. Both id reads become navDestination.getId(). I will keep the switch on type, the h_2.f null check and the branch order exactly as they are, so the first-match behaviour of the chain does not change. Wrapping the old types in an adapter was an option, but it would keep the unclear names in use. Implementing the real interface lets the listener be registered with addOnDestinationChangedListener directly.

The change reaches further than this file. Wherever RemitTitleListener is constructed and registered, probably in CTRParentFragment and RemitSendParentFragment, the code still needs a look to confirm it registers on an androidx NavController. Any caller that invoked a(...) directly also has to be updated. A test should fire destination changes on a test NavController for both type 0 and a non-zero type. It should check that the title string picked for a known id, such as R.id.ctrTelMailRemitInputFragment or R.id.remitToYuuchoBankFragment, is the same as before the switch to the new interface.